The shared item-click handler for the comic chapter list, the "my" menu and the shelf collection list no longer fits the project's updated base classes and helpers. It relies on a listener interface whose invoke must hand back a value, it refers to the fragment base class without its type parameter, and it opens screens through a helper with an unclear name. We want it to compile against the generic fragment base and the current navigation and animation helpers. Every click must behave exactly as it does today: the same screens, the same arguments and the same analytics events.

FragmentItemAction implements ItemClickListener. Its invoke takes view, item binding, item and position as Any?, returns Any, and ends with an explicit return of kotlin.Unit. The kind field decides which fragment it is handling. Kind 0 casts to ComicDetailChapterFragment and opens ComicReaderActivity with comicId, chapterId and the comic as JSON. The menu branch compares the item's title against strings like task_reward, recharge_coin and my_splitter_feedback, then opens WelfareActivity, WalletActivity, FaceBackActivity or SettingActivity. The shelf branch casts to the collection fragment, cancels the next RecyclerView animation, then opens the comic or toggles its selection. Every screen is opened through com.android.billingclient.api.a_2.v or .u, called with the current activity, a class and sometimes a Bundle. It is unclear what that helper does beyond starting the activity.

The file no longer matches the code around it. BaseFragment is now generic, so the raw BaseFragment constructor parameter needs to become BaseFragment<*>. Nothing here depends on the binding type, because the shelf branch casts fragment.binding to ShelfCollectBinding itself. ClickDispatcher and SkipUtil are moving to a plain Function4<Any?, Any?, Any?, Any?, Unit> and to the reified startActivity helper in com.melvitix.tools.utils. This class should follow them so all the shared click callbacks have one shape.

Implementing Function4 directly, instead of keeping ItemClickListener, removes the fake Any return. No caller should depend on that value, since it was always Unit. The trailing return of kotlin.Unit goes, and the KDoc loses its sentence about the result. I still need to check that every adapter that registers this handler accepts a Kotlin function type with four arguments rather than the old interface. The call into BaseExtension.cancelNextAnimation becomes the extension form on rvCollect. Each a_2.v/u call becomes startActivity<T>(args), or startActivity<T>() where no bundle was passed.

I am keeping the ActivityUtils.currentActivity null check around each navigation, even though startActivity<T> no longer takes the activity as an argument. The comments state that with no current activity the click is dropped, and I want that guarantee to stay exactly as it is. Whether startActivity resolves the current activity the same way still needs a look. If it does, the guard is only redundant, not wrong. The bundles must keep the same keys. The wallet branch still puts a null comicId, and the reader branch still uses comicId, chapterId and comic.

fragment.comic now appears to be nullable, so the local type changes from Comic to Comic?. That needs attention: the comic is serialized to JSON under "comic", and I have to check what a null comic produces there and whether ComicReaderActivity handles it. A reader opened from the chapter list should normally have a comic, but a chapter tap that lands before the detail has loaded is the case to watch. The behaviour of the other branches stays as it is. The feedback click is reported even when ensureLoggedIn returns false, and the setPage event is reported in the same way. Casts still throw ClassCastException when the kind does not match the fragment.

A test should check these things for each kind:
- the correct activity class and bundle contents are sent, including comicId and chapterId for the reader and a null comicId for the wallet;
- nothing starts when there is no current activity;
- VolcanoUtils.pageClick fires for feedback and settings whether or not the user is logged in;
- a mismatched kind still fails with ClassCastException.
For the shelf, it should confirm that a tap outside selection mode opens the comic, and that a tap in selection mode only toggles the check state and calls updateCheckState.